Dates the server sends, such as subscription end dates, are read in the device's local time zone, but the server sends them in UTC. On devices far from UTC, expiry dates and days-left counts come out shifted. They should be read as UTC, so every device shows the same values.

In SubscriptionData, dataFormatter is a lazily built SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It sets no time zone, so it uses the JVM default. The pattern has no offset, so a timestamp the server means as UTC is taken as local wall-clock time. On a UTC+14 device the parsed instant lands fourteen hours early, and anything computed from it, like time remaining, is off. I'll give this formatter an explicit UTC time zone when it is built. That is a smaller step than moving the parsing to java.time, and the rest of the class keeps working with Date. dataStampFormatter only formats for display, so it stays on the local zone.

ChallengeUiModel has the same formatter pattern, so it gets the same fix. The test should set the default zone to Pacific/Kiritimati, create a challenge that ends 84 hours from now, check that it reads "3" days left, and restore the old default zone afterwards.